The view binding classes look up their views through `R.ViewIds.<name>`. The Android-generated resource class has no such member. View identifiers live under `R.id`, so these binding classes do not compile against the app's resources. Activity, ZaltanoSelectCardActivity, MerchantRegisterActivity, InshuranceActivity and the others all need their lookups to resolve against the real view ids. Each field and click handler must stay bound to exactly the same view as before, so that the project builds and the screens behave as they did.

Right now every lookup in the Activity binding constructor passes `R.ViewIds.main_title`, `R.ViewIds.rclPairs`, `R.ViewIds.topLayout`, `R.ViewIds.imgLogo`, `R.ViewIds.btn_back`, `R.ViewIds.btnNext` and `R.ViewIds.btn_faq` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The standard generated `R` keeps view identifiers under the nested `id` class. Unless something else supplies it, and that still needs a look, `R.ViewIds` is probably not a class the compiler can find. The cause is the class qualifier alone. The id names themselves look right and match the layout names the other bindings use, such as `main_title`, `btn_back` and `btn_faq`.

The narrowest fix is to swap `R.ViewIds` for `R.id` and keep the member names unchanged. I could add an alias class or a constant holder named `ViewIds`, but that would duplicate generated values and drift as layouts change, so I won't. The `txtTitle` field deliberately maps to `main_title`, and the comment says so. That pairing has to stay as it is; I must not "fix" it to an id named `txtTitle`. The debounced click wiring and the stored view references (`btnBackView`, `btnNextView`, `btnFaqView`) stay untouched. Unbind depends on those references.

The same qualifier appears in the sibling bindings, and those need the same treatment. In places where one view is both a field and a click source, the `Utils.castView` calls carry the id too and must change along with the lookup. AutomaticDetailActivity already uses `R.id` but goes through `ViewLookup`/`DebouncedClickListener`. It should move to butterknife's `Utils` and `DebouncingOnClickListener` with `doClick`. Compiling is the main check. Beyond that, a test that inflates each screen should confirm the bindings find every required view without throwing, and that tapping back, next and faq reaches `onViewClicked` with the matching view.